The theme carries a layer of card-specific aliases on `Dimensions` and `AppColors`, such as `cardBackground`, `cardContent`, `spacing` and `cardPadding`. Each one is just another name for a base token. This means two names for one value and more surface to maintain. The card views should use the base theme tokens directly, the alias layer should go away, and what appears on screen should not change.

Today `ButtonContentLambda` reads `cardBackground`, `cardHorizontalPadding`, `cardVerticalPadding`, `spacing` and `cardContent`. Each is a getter in `Dimensions` or `AppColors` that returns `surface`, `paddingRegular`, `paddingSmall` or `textPrimary`. `PaymentCardView` does the same through `cardBackground`, `cardPadding`, `spacingSmall`, `spacingMedium`, `spacingLarge` and `cardContent`. Nothing in these views depends on the alias existing. It is pure indirection. I'll point every call site at the base token it resolves to: `surface` for the background, `paddingRegular` for both insets, `paddingSmall` for the gaps, `paddingMedium` and `paddingLarge` where the medium and large spacings were used, and `textPrimary` for text. Then I'll drop the getters and their class bodies.

I'm deleting the aliases rather than keeping them deprecated, because that way the compiler catches any reader I missed. `horizontalPadding`, `cardContainer` and `cardBorder` go too, so I still need to search the rest of the project for users of those. The hard-coded white text and icon in the other branch stay as they are. Since each alias returned its target unchanged, rendering should be identical. A screenshot test of both card views before and after would confirm that colours and spacing match.